When the player's download button opens the options dialog for an item that has no id, such as a podcast episode rather than a YouTube song, the dialog offers a video download next to the audio one. That video download needs an id, so the entry cannot work for such items. Items without an id should see the audio download alone. Local items that have an id should keep both entries. Remote items with an id should still show only audio.

In PlayerOptionsDialog's loadItems, the audio entry (item2) is always added. The video entry (item3) is added when isLocal or youtubeId is null. So today two kinds of item get the video entry: local items and items without an id. The second kind is exactly the wrong one. The video download handled in case 1 of the click switch relies on the id, so an item with a null youtubeId gets an entry that cannot do anything useful. The condition looks like it was meant to read "local items that have an id".

The fix is to change the condition to isLocal and youtubeId not null. Remote items with an id still get audio alone, as before. Local items with an id keep both entries. Items without an id, local or not, now get audio alone. Two comments describe the old rule and need updating to match: the one above the condition, and the one on case 1, which says the second entry requires isLocal or a null youtubeId. I considered guarding inside case 1 instead, but that would still show an entry that does nothing when tapped, so filtering the list itself is better.

The test should reproduce the player's path. It builds a PlayQueueItem from a StreamInfoItemNew that has only a name, then opens PlayerOptionsDialog with item.getId(), item.getTitle() and isLocal false. That construction probably yields a null id. The test then reads the dialog's ListView (R.id.ijsg) and asserts a single entry. A case with isLocal true and a real id still showing two entries would also be worth pinning down.